The cache migration code calls guard helpers with unreadable names such as `l11Il111ll.IlII1Illll`, `Il1llIl111.I1II1111ll` and `II1lllllI1.I111IlIl1I`. That makes it hard to tell what each check does before the code throws. These helper classes and methods should carry descriptive names across the codebase so readers can follow the migration flow. Runtime behaviour must stay exactly the same.

`CacheMigration.invoke` runs three guard checks. One comes first, taking a long argument and throwing `IndexOutOfBoundsException`. One comes after the main work, taking a decoded string and a long and throwing `UnsatisfiedLinkError`. The last takes a long and throws `IllegalAccessException`. The guard classes themselves are being renamed project-wide to `ListBufferLogger.throwRejectedLong`, `DebugLog.logVerboseValue` and `LogHelper.logDebugLong`. So this file has to follow, or it stops compiling. Other files, such as `IntConverter` and `EnvelopeBuilder`, import the same classes and get the same treatment. I only touch the imports and the three call sites. The arguments, the decoded strings and the exception types stay as they are, so behaviour is unchanged. I don't add wrappers or aliases that keep the old names alive, because that would leave two names for one thing.

There are two things to watch. First, the simple name `LogHelper` now exists in two packages: `androidx.recyclerview.widget.content.adapter` and `androidx.interpolator.view.animation`. This file must import the recyclerview one, which is the one `II1lllllI1` lived in. Second, every other importer of these classes has to be updated in the same pass, and I still need to check that none are left over. No new logic is added, so a test only needs to show that the migration still runs and that the project builds. If the guard helpers can be stubbed, a test could also confirm that each still maps to the same exception type.